Sales invoices stamped exactly at midnight are put in the wrong date category in the outlet sales summary. One stamped at the very start of today shows up as YESTERDAY, and one stamped at the start of yesterday shows up as PREVIOUS. Each day's bucket should include its own start instant, so the summaries and groupings match what users expect.

Right now the date-category getter on OutletSalesListSummaryItemDTO compares the invoice time to Utils.beginningOfDay() with a strict greater-than. An invoice exactly at that instant fails the TODAY check and falls into the else branch. The YESTERDAY check works the same way: it takes a fresh Calendar from Utils.beginningOfDay(), moves it back one day, and again uses a strict greater-than. So an invoice exactly at yesterday's start ends up PREVIOUS. The comments even describe this boundary behaviour. Since these bounds are day starts, each one belongs to the later day and should compare inclusively.

I'll switch both comparisons to greater-than-or-equal and update the comments to say the start instant counts as TODAY and that only times before yesterday's start are PREVIOUS. The fresh-Calendar approach stays as it is, because add() mutates the instance. The early null return doesn't change. Tests should place invoices at exactly the start of today, one millisecond before it, exactly at the start of yesterday, and one millisecond before that. They should check the results TODAY, YESTERDAY, YESTERDAY and PREVIOUS.